The native capture reader still gets its PCM ring and its read buffer by casting loosely typed fields on the input's storage. Now that the coordinator's input holds the ring directly and owns a direct read buffer sized from the ring's budget, the reader no longer matches it. Capture should run cleanly again, so that audio from the microphone fills the looping buffer and can be saved or cleared.

The read runnable installed on each input (variant 3 of this lambda class, which the coordinator now sets as native.read) first checks that the input is not retired and is still current. It then gets the ring by casting input.storage.mEmojiCharArray to CapturePcmRing, and later gets the buffer to read into by casting input.storage.mRootNode to ByteBuffer. What those two fields are meant to be is unclear. The coordinator's Input now declares storage as a CapturePcmRing and allocates a direct readBuffer of storage.budget.maxReadBytes, so those casts point at fields that no longer fit. I'll take the ring straight from input.storage and read into input.readBuffer. A fresh buffer per read, or one shared across inputs, would not match the new Input, which owns one buffer for its whole lifetime.

The lease and terminal types are imported here under backtick-quoted names, the terminal one matching the name the other changed file already uses for the EXHAUSTED check, so the exhaustion path keeps comparing ring.terminal under the ring's monitor as before. The staleness test and admission under lifecycleLock stay as they are. I still need to check that admit's new signature, which takes the ring and returns a lease or null, lines up with how this lambda gets its lease. The service test should feed samples through readInDirectBuffer, start capture and wait until the looping buffer reports at least a second. That proves the direct buffer is really read into and handed to the ring.